When an answer carries several notifications of the same type and they are stored from a background thread, observers only get the last one and the earlier ones are silently lost. Every notification in an answer should reach its subscribers, including repeats of one type.

Right now `storeNotifications` checks `Looper.myLooper()`. On the main thread it sets `data.value` directly. On any other thread it falls back to `postValue`. The fallback is the cause. `postValue` only keeps the latest pending value until the main thread runs, so two `Event`s posted back to back for the same `NotificationType` collapse into one. The comment already says the intent is to set values at once on the main thread, but the fallback quietly breaks that.

I could keep the branch and post each item through a handler. I'd rather make storing a main-thread-only operation and always assign `value`. `setValue` asserts it is on the main thread, so a wrong caller fails loudly instead of dropping data. That means every caller of `storeNotifications` still needs a look, and probably a switch to the main thread before it calls in. A test should store two notifications of one type in a single call and check that the observer receives both, in order. An empty list should change nothing.